The journal model classes, MoodSettings among them, call their null checks and equality helpers through an unclear name, g_2, with one-letter methods f and a. Readers can't tell what the constructor guards or what the equals comparison does. The calls should name the standard Kotlin runtime helpers directly, with behaviour left as it is.

MoodSettings checks badDay and greatDay for null in its constructor through g_2.f. In equals it compares the two int colours directly, then compares the labels through g_2.a. The constructor javadoc still says only the labels go through g_2.f. From how they are used, f probably checks a parameter for null and a probably does null-tolerant equality. These look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those by name and import kotlin.jvm.internal.Intrinsics instead of S4.g_2.

I'm not changing any semantics. Label equality still depends on the concrete CharSequence classes, so a String and a StringBuilder with the same characters remain unequal. The same swap belongs in MoodData, EmotionsData, EmotionJourneyItem and EmotionDatabase. Comments that still mention g_2 need a look, including the one in MoodSettings. A test should check that a null label still throws with its parameter name, and that equals still behaves the same, including for a mixed String/StringBuilder pair.